The record type that MaintenanceCoordinator.purgeOlderThan reads, and that RecordsReadRequest, EntryClassProvider and AnimatedSceneKey hold, is typed as Request2. Request2 is a marker interface whose only implementer is Type2, so these signatures hide that the value is a class reference. Callers holding an ordinary Kotlin class reference cannot pass it without going through Type2. These places should accept a plain KClass, so the types say what they mean and the marker is no longer needed.

Right now the coroutine runner in this file has a constructor for case 5 that takes a MaintenanceCoordinator, a Request2, and two Instants. The create path for case 5 casts its stored argument back to Request2. In the body it casts recordType to Request2 and wraps it in a RecordsReadRequest along with a TimeRangeFilter and an empty set of data origins, then hands that to client.readRecords. RecordsReadRequest itself already casts the type to KClass<Record> internally. So Request2 is only a label that every path turns into a KClass anyway.

I'll change purgeOlderThan's parameter, RecordsReadRequest's constructor, EntryClassProvider's field and constructor, and AnimatedSceneKey's field to KClass. Once nothing refers to Request2, I can delete the interface and drop it from Type2's supertypes. Type2 already implements KClass<Any>, so any existing Type2 value still fits. I could have added KClass as another supertype next to the marker, but that keeps a type whose whole job is to say "this is a class reference", which KClass already says. In this file I'll import kotlin.reflect.KClass and switch the three Request2 references (the constructor parameter and the two casts) to the raw KClass, in the same style as the other Java files.

The risk is a value that implements Request2 but isn't a KClass. Only Type2 is declared that way, so it can probably be ruled out, but I still need to search the whole project for any other implementer or cast before deleting the interface. A test should call purgeOlderThan with a real record class, for example SleepRecord::class, and check that the request built for readRecords carries that class and the expected time range.